When the city list can't be loaded, for example because the backend is down, the "select another city" screen just sits there empty. The user has nothing to choose from and gets no word about what went wrong. Instead, the screen should tell the user there is a network error and close on its own. The caller should see it as a cancel, not a pick.

In SelectCityActivity, the getCities callback's onError only logs "getCities onError" and prints the stack trace. The activity stays open with no list and no feedback, and the caller's result code is never set explicitly. Without cities there is nothing to pick, so the sensible end state is what a back press would give. I'll show a short toast with the existing R.string.network_error, call setResult(Activity.RESULT_CANCELED), and finish(). A cancel fits better than returning a fake selection or retrying in a loop. The address picker that launched the screen probably already treats RESULT_CANCELED as "nothing chosen", which still needs a check. Toast needs an import, and the activity is passed explicitly as the context from inside the anonymous callback.

For the test in AddressPickerTest, I set the fake server down with Backend.server().setDown(true). Then I build SelectCityActivity with a currentCity extra and run setup(). The test asserts that the activity is finishing, that the shadow result code is RESULT_CANCELED, and that the latest toast text equals network_error. That means a new static import of assertTrue and a plain import of ShadowToast.